The trip service still builds its Directions request against a fixed Google address, while the rest of the app is moving to addresses read from the app's settings. That makes it impossible to point route lookups at a different or test server without rebuilding. The trip service should take the Directions server from the same configurable setting the rest of the app uses. Its Google Play services calls (client connect and disconnect, location request tuning, geofence transitions) also go through short, unclear method names. They should be readable, so the service's behaviour can be checked and maintained.

Today TripService connects its GoogleApiClient in onCreate, and again in onStartCommand if the client is not connected. It disconnects when it stops and releases the wake lock. When it starts location updates it builds a LocationRequest. The route lookup sends an OkHttp request to a hardcoded https Directions URL and appends travel mode, origin and destination. Every Play services call here uses a single-letter method: b(), c(), d() on the client; b(long), a(long) and a(int) on the request; a(int) on the geofence builder. Which overload does what is unclear, and a wrong call would fail quietly. For example, swapping the fastest interval and the interval would still compile.

For the address, I will use the MeetAppHelper accessor, directionsAddress(context), instead of reading SharedPreferences directly in the service. MeetAppHelper's own route calculation switches to it too, so both paths read "meetapp_sp" the same way and share one default. The stored value carries its own scheme, so the service must only append the path starting at "/maps/api/directions/json". One thing still needs a look: the service hardcodes https today, and the helper's default value starts with http. I also need to confirm that whatever screen writes this setting stores it without a trailing slash, or the URL ends up with a double slash.

For the unclear calls, the values make the intent plain: 2000 ms is the fastest interval, 6000 ms is the regular interval, and PRIORITY_HIGH_ACCURACY is the priority. They become setFastestInterval, setInterval and setPriority. On the client, b() is connect(), d() is isConnected() and c() is disconnect(). The geofence builder's a(GEOFENCE_TRANSITION_ENTER) becomes setTransitionTypes. The order of calls and the guard in onStartCommand stay as they are, so connection behaviour does not change. Other classes have the same problem, for example the Snackbar calls in MapsActivity, and they are being cleaned up alongside this one.

A test should pin down a few things. With the setting present, the Directions request goes to the configured address with the same query parameters as now. With it absent, the helper's default is used. The LocationRequest must carry a 2000 ms fastest interval, a 6000 ms interval and high-accuracy priority. The geofence must trigger on enter and never expire. Starting the service while the client is already connected must not call connect again.